On the steps list screen, a batch fetch that returns the product but lacks variants or options is treated as a failure. An error is logged and the screen never fills in. The steps should show whenever the product itself arrives. Tapping help before the product loads does nothing, but it should show the help text.

Today the batch callback's onSuccess bails out unless product, productVariants and productOptions are all non-null. It logs "Something was not fetched by batch API call." and leaves dataLoaded false, so the next onResume fetches again. A product that comes back without variants or options therefore keeps the screen empty and refetches on every resume. I will narrow that check to product alone. Separately, onClickHelp returns early when product is null. The method already treats the canvas title and help_text_canvas_choose_options_1 as the default for any id not listed, so I will drop that early return.

Relaxing both guards moves the null risk elsewhere. Code after the early return in onSuccess probably reads productVariants or productOptions, and those reads still need a look for null handling. Likewise, the per-product branch further down in onClickHelp probably reads product's id. If it does, that single read needs its own null check. Otherwise tapping help before the product has loaded crashes instead of showing the canvas defaults. Tests should cover two cases. First, a batch result that has a product but null variants or options should populate the list. Second, tapping help with no product loaded should show the canvas text without a crash.